In the article list, tapping the praise icon or the praise count on a comment row no longer works. The row's praise views now go by new ids, but the click handler still listens for the old ones. Tapping either view should praise again, as it did before. Offline taps should still only show the network toast, and logged-out users should still be sent to the splash/login flow.

Right now `onItemChildClick` only acts when `view.getId()` is `R.id.ivPraise` or `R.id.tvPraiseCount`. It then looks up the icon and count with `getViewByPosition` using those same ids, and disables `view` until `ArticleListActivity$4$1` re-enables it. The row's praise icon and count are probably now `ivPraiseHand` and `tvPartakeCount`. If so, the id check never matches and the tap is silently ignored. Even if it did match, the lookups would come back null and break the count and icon updates.

I'll switch both the comparison and the two lookups to the new ids. I won't keep the old ids alive as aliases in the layout, because then two sets of ids would drift. The double-tap path in the other handler needs the same ids, and it now uses the renamed `ThumbsUpPresenter`, so both entry points find the same views. I still need to check that the adapter registers child clicks on `ivPraiseHand` and `tvPartakeCount`. Otherwise this listener never fires at all.

A test should check three things. A tap on either new view disables it and starts a praise. An offline tap only shows "请检查网络连接是否可用". The double-tap path resolves a non-null icon.